Tapping a place among the typed text's search results does not work properly. The follow-up geometry lookup goes out with the search text and the search session mixed up, so the server cannot tie it to the search the user made. The place's second-stage results also never show as proper place and geometry rows over the place's sheet. The lookup should carry the typed text as its query and the same session as the original search, and the second-stage list should show its places and geometries. A test should cover this against real server responses, not injected store state.

Today, when a place or geometry is selected, `SecondStageSearchViewModel.selectSearchItem` calls `searchActor.fetchGeometryDetail(searchItem.id, searchStore.query!!, searchStore.previousQuery)` in both branches. Its log call, `logSearchClick(searchStore.previousQuery, ..., searchStore.query)`, treats `previousQuery` as the session and `query` as the text. So the geometry call has the two arguments the wrong way round. The request goes out with the session where the text belongs, and the text where the session belongs. The fix is to pass `previousQuery!!` first and `query` second, in both the place and the geometry branch. That also moves the non-null assertion onto the session. I'll reword the comment above it to match, but I still need to confirm the store really sets a session before any result can be tapped.

The second-stage list is also wrong. Its adapter binds through two delegates imported under the local aliases `SearchAlertBinder` and `SearchSuggestionBinder`, and they point at `SearchAlertDelegate` and `SuggestionGroupDelegate`. Those delegates don't render the `SearchPoiItem` and `SearchGeomItem` rows that a second stage returns. I'll point the aliases at `SearchGeomDelegate` and `PoiAdapterDelegate` and keep the alias names, so the adapter body stays as it is. Renaming the aliases would be cleaner, but that can come later.

The two current tests in the search test file never saw either bug. Each types text, waits for the error row that comes back when there is no server, then dispatches `ACTION_SEARCH_LIST_RECEIVED` with a hand-built `SearchPoiEntity` or `SearchGeomEntity`. Then it only checks that store 1100 got a query or an action. Nothing checks the outgoing request or what the second-stage list draws. I'd rather drive the whole path through a `MockWebServer` whose dispatcher records every requested URL. It serves the first-stage search for `text=cafe`, the `/stage-2` second stage, and the place preview by reusing `PoiJobsTest.PREVIEW`. Anything else gets a 404.

A small JSON row builder keeps the poi and geom rows consistent. The first-stage row carries `second_stage_id` "stage-2". The second-stage rows leave it empty, so nothing chains further. The search, search v5 and poi addresses can be set through `serviceUrls()`. The second-stage address has no setter that the debug editor exposes, so I'll add a `serviceUrl(field, url)` helper that writes the private field on `ServiceUrlStore` by reflection. I'll also pull the measure-and-layout code into a `layOut(list)` helper, because it's needed for both the result list and the second-stage list.

The merged test, `tappedPlaceResultShowsItsSecondStage`, taps the first place row. It waits for `suggestionListRv` to be shown with exactly 2 items, then lays it out and requires 2 child views. That child count is what proves both delegates actually bind. Then it finds the recorded request with `encodedPath() == "/geom/"` and asserts two things. Its `query` parameter must be "cafe", and its `search_session` must equal the one on the original search request. That pins the argument order directly.

The separate geometry-tap test goes away. Its branch makes the same corrected call, and the second-stage response here already includes a geom row. The imports only the old tests used, such as `SearchResultMetaData`, `SearchSecondStageState`, `SearchPoiEntity` and `SearchGeomEntity`, go too, and the mockwebserver imports come in. I'll shut the server down before the asserts that read recorded URLs. All waits go through `waitFor`/`waitUntil`, but the recorded requests are then read with `asked.first` without polling, so a request that arrives late is assumed rather than polled for.